In the lighting GUI, a garbled entry like "0.205x" is rejected with "Неверное значение в поле". A well-formed number above the field's 0..1 range, such as "3", should instead be clamped and sent at full power, 50. It should be neither rejected nor sent unbounded, and a test needs to fix that behaviour.

The lighting test already types "0.205x" into the field. It checks that the last chat line is "Неверное значение в поле" and that the same screen stays open, then closes it with key 1. Nothing yet checks a value that parses as a number but lies outside the field's 0..1 range. I want that case to count as a request for the most power, 50, not as bad input. Only malformed text should be refused. A number past the top is a clear intent to max out.

In the test I clear the field with one backspace event (key 14) per character of "0.205x", type '3' (key 4) and run a tick. I record GameServer.sent as a mark and run frames for up to 2000 ms, until a TransformMessage with offsetX above 10.3 shows up. Then I assert that the last message since the mark carries offsetX 50.0. If nothing arrives, get(size − 1) fails on an empty list, which is an acceptable failure. The test casts every sent message to TransformMessage, so I still need to confirm that only those go out here. I also need to check whether the field's parser clamps today or needs changing.